The write methods on our SharedPreferences wrapper have names ending in "2" (such as putString2 and clear2), which says nothing about how they behave. Readers cannot tell that these calls block until the write is committed. They should be renamed so the name itself says this, with no change in behaviour.

Today PrefsStore exposes putInt2, putLong2, putFloat2, putBoolean2, putString2, clear2 and remove2. Each one calls edit(), applies a single change, then calls commit() and throws the boolean result away. The only thing that explains the "2" suffix is the class comment. So at a call site like the GoogleAdId write of "AdId", which runs while the write lock is held, the reader has no hint that the call blocks.

I will rename each method so it starts with "commit" and fix the class comment to match. The bodies stay exactly as they are. I am not switching to apply() or adding a second, asynchronous variant, because that would change when the write happens relative to the unlock and to later reads, and this work is only about naming. The return value is still discarded.

The callers must be updated in the same change: GoogleAdId, AdIdentifier, SdidProvider, UuidManager and DeviceIdStore. I still need to search the project for any other uses of the old names, especially the int, long, float, boolean, clear and remove variants. Since these are renames, the compiler will catch any call I miss. A test should check that a value written through the renamed string method can be read back from the preferences straight away.